Null checks across the app's UI and ping code go through a helper, `i_2.a`, whose name says nothing. One overload throws when a parameter is null. The other asserts that a platform call did not return null. Call sites like the info dialog's `onCreateView` can't be read at a glance. We want these checks to read as what they are, parameter validation versus expression null assertion, using the standard Kotlin runtime helpers. Behaviour should stay the same.

In `InfoDialogFragment`, the same `i_2.a` name does two jobs. With a single string argument, such as "text", "inflater" or "view", it runs in the null branch just before a `throw null`, so it reports a null parameter. With a value plus a string, it checks that things like `requireActivity()` or the resolved `text` are non-null, and the string is the source expression used in the message. The only difference between the two is the argument count, which is why a reader has to stop and think at every call site.

I'll switch these to `Intrinsics.throwIllegalArgument` for the parameter cases and `Intrinsics.checkExpressionValueIsNotNull` for the expression cases, and change the import to `kotlin.jvm.internal.Intrinsics`. I could instead write local helpers with clearer names. I prefer the Kotlin intrinsics because the project already depends on `kotlin.Pair`, and a reader who knows Kotlin recognises them straight away.

The `throw null` after each parameter call stays as it is, so control flow does not change and the compiler still sees those branches as terminating. The message strings also stay byte-for-byte the same, including the ellipsis escape. The same swap is needed everywhere `i_2` is imported or `o.w.c.i_2` is written out in full. That covers the ping task, manager and resolver classes, the view-model providers, `AboutFragment` and `DefaultPageCreator`. Any remaining references will probably need a search. A test should pin down that `onCreateView` with a null inflater still throws before doing anything else, and that a missing text argument still falls back to the `error_occurred` string.